When a company's average revenue is above the last bracket of its Simples Nacional annex (for example anexo III at 5,000,000), computing the effective ISS rate fails because no bracket is found. It should return the minimum rate instead, the same as the last bracket.

The method in CalcularAliquotaEfetivaBean already returns Constantes.ALIQUOTA_MINIMA early in one case. Otherwise it looks up liSimplesAnexosAliquotas and uses its aliquota nominal, valor a deduzir and ISS share in the formula. When the revenue lies beyond the highest bracket, the lookup probably returns null, and the chained calls then throw a NullPointerException. The simplest remedy is a null check on liSimplesAnexosAliquotas that returns the same minimum, placed before the formula. The last bracket of anexo III allocates 0% to ISS, so the formula would end at the minimum anyway. I prefer this to changing the lookup to clamp to the last bracket, because the lookup may be used elsewhere and the result is the same.

A test should pin down that anexo III with revenue of 5,000,000 gives an effective rate of 2.0, the same minimum the existing zero-revenue case gives. The ALIQUOTA_MINIMA value and the null return from the lookup are worth confirming.